PagerSavedState relies on classes with unclear names (OooOo0O, OooOo0, o0oo000O) for its base class, its parcel creator and its toString text. That makes the saved-state code hard to read and maintain. It should use the standard androidx saved-state base class and a clearly named creator. Behaviour must stay the same.

Today PagerSavedState extends OooOo0O and builds its CREATOR as new OooOo0(5). Its toString hands a StringBuilder, the position and a closing "}" to o0oo000O.OooOOO, presumably to append and finish the string. None of these names says what it does. I want the class to extend androidx's AbsSavedState, which already handles chaining the superState. SparseArraySavedState is moving to the same base, replacing AbstractSavedState.

For the creator I'm writing a readable SavedStateCreator that implements Parcelable.ClassLoaderCreator. It keeps the integer kind so one class can serve both states: 1 builds a SparseArraySavedState, and any other value builds a PagerSavedState. It forwards the class loader to the (Parcel, ClassLoader) constructors, and the loader-less overload passes null. Keeping the 5 argument keeps PagerSavedState's CREATOR on its own branch. I'm inlining toString with plain appends so the output stays "FragmentPager.SavedState{hash position=N}". I still need to check that no other code references the old helper classes. A test should round-trip position and adapterState through a Parcel, both with and without a class loader, and should check the toString format.